Alarm and date helpers are split across overlapping utility classes. `DateUtils2` duplicates much of `AlarmUtils`, and `FontUtils2` sits next to `FontUtils`. The method names also blur together: several unrelated `formatTime` variants with different argument orders, `getAlarmNote` versus `getAlarmLabel`, and `applyTimeFont` versus `applyTextFont`. Readers cannot tell which helper to use or what each one returns.

Each concern should have one home, with names that say what they return and which font weight they apply. The alarm reminder screen and the other screens should keep showing exactly the same text and fonts.

The reminder activity currently pulls from two helper classes:

- `DateUtils2`, which it uses for:
  - the alarm note and label (`getAlarmNote`, `getAlarmLabel`),
  - the 24-hour check,
  - a pattern-based `format`,
  - `getAmPmText`.
- `FontUtils2`, which it uses to apply the time font to the hour and minute views.

Other screens already use `AlarmUtils` and `FontUtils` for the same kinds of work, for example `BedsideActivity`, `AlarmRecyclerViewAdapter` and `AppSettings`. The root problem is duplication plus ambiguous naming. `formatTime` exists as (context, calendar), (calendar, context) and (calendar), each meaning something different. `formatDate` takes either a pattern or a context.

I'm folding everything into `AlarmUtils` and `FontUtils` rather than keeping `DateUtils2` as a thin delegating shim. A shim would leave two entry points alive, and the confusion would come back. `AlarmUtils` is already referenced by `BedsideActivity`, the recycler adapter and `AppSettings`, so it is the natural survivor.

While moving the methods, I'm giving them names that describe their output:

- `getAlarmNote` becomes `getAlarmDescription`.
- `getAlarmLabel` becomes `getAlarmTitle`.
- The pattern formatter becomes `formatWithPattern`, replacing both `DateUtils2.format` and the pattern overload of `formatDate`.
- `getAmPmText` becomes `getAmPmMarker`.
- The context-first time formatter becomes `formatClockTime`.
- The calendar-first one becomes `formatCalendarTime`.

For fonts, `applyTimeFont` maps to `applyLightFont` and `applyTextFont` to `applyMediumFont`. Naming by weight avoids tying a font to one kind of view.

In this activity the logic itself stays put:

- The OPEN_APP and FUNC_SWITCH types still put the description in `labelText` and the title in `noteText`.
- Other types do the reverse.
- `alarmLabelText` still takes the title.

The hour and minute strings are still built with empty patterns, and the 24-hour ternary picks "" on both branches. That is unclear and deserves its own look, but this change is only a rename, so I'm not touching it. The date line still appends the weekday name after the `date_format` pattern output.

The other call sites must move in the same pass, or the build breaks once `DateUtils2`, `FontUtils2` and the old method names go away:

- `AlarmLockActivity`
- `BedsideActivity`
- the recycler adapter
- `NotificationRemoteViews`
- `DialogActivity`, where `startUpgrade` becomes `openAppInMarket`
- `AboutActivity`
- `AppSettings`, where `getTimeFormat` becomes `getTimeFormatSetting`

`NotificationRemoteViews` is the one place where behaviour could shift. It used a context-free `formatTime(calendar)` and will now call `formatClockTime(context, calendar)`, which probably honours the 12/24-hour setting. That is worth checking.

Tests should pin down the following:

- Title and description land in the swapped views for OPEN_APP/FUNC_SWITCH and in the normal views for other types.
- The am/pm marker and hour text are correct in both 12- and 24-hour modes.
- The light font still lands on the hour and minute views.
- The date line still ends with the weekday name.